The two date picker fragments, the bottom-sheet one and the embedded one, expose awkward public names. The max-time setter carries an unexplained numeric suffix, a different one in each class. The callback parameter is a long generated-looking name. The cancel-listener setter's parameter uses a field-style "m" prefix. Callers and readers can trip over these. The public API should use plain, consistent names across both fragments, with behaviour unchanged, so the two classes read alike.

In BottomDatePickerDialogFragment, newInstance takes a Consumer named dialogBottomDatePickerDialogFragmentConsumer and calls setMaxTime2. DatePickerDialogFragment has the same pattern, but its setter is setMaxTime3 and both of its newInstance overloads pass the same oddly named consumer along. Why the suffixes differ is unclear; nothing about the setters needs them. Each one converts seconds to millis and treats Long.MIN_VALUE as "now", already in millis. setCancelListener in both classes takes a parameter called mCancelListener, which reads like a field. It ignores null and assigns to this.cancelListener. I'm renaming the setters to setMaxTime, the consumer parameters to callback, and the listener parameter to cancelListener. The this-qualified assignment keeps the shadowed field unambiguous, and the null check is preserved, so a listener still cannot be cleared.

I considered keeping the old setters as deprecated aliases. Renaming outright is simpler, but setMaxTime2 and setMaxTime3 are public. Any other caller in the project has to be found and updated, and I still need to search for them. I should also make sure neither class already has a setMaxTime overload that would clash. A test worth keeping checks that setMaxTime still stores seconds times 1000 and maps Long.MIN_VALUE to the current time. It should also check that setCancelListener(null) leaves an existing listener in place.